In SubmissionAdapter, the separator view lookup casts the result of findViewById to View, which it already is. Lint and the IDE flag this redundant cast as a warning. The cast should go so the adapter compiles cleanly, with no change in behaviour.

While binding a question item, the adapter looks up several child views: a ProgressBar, TextViews and a RelativeLayout, each cast to its concrete type. The separator, viewSeperator, is held as a plain View, yet its lookup still carries an explicit cast to View. findViewById already returns View, so the cast does nothing. It is noise and draws a redundant-cast warning.

I am only removing that one cast. I am leaving the other casts alone. They narrow to subclasses, and the assignments need them unless the project builds against a newer API where findViewById is generic. I have not checked that, so I am not widening the scope. I am also keeping the misspelled identifiers viewSeperator and R.id.viewSeperator, because renaming the resource would touch the layout file. Runtime behaviour is identical, so no new test is needed beyond the adapter still compiling and rendering the separator as before.